The callback that receives the message-types response keeps its `MessagesModel` in a field and constructor parameter called `presenter`. That name is misleading because the object is a model, not a presenter, and it hides which layer the callback belongs to. The naming should match what the object is.

`MessagesTypesCallback` implements `BaseModel.BaseModelInterface<ResponseMessagesTypes>`. It holds a `MessagesModel` in a public final field named `presenter`. On `onTaskFailed` it forwards the message and error to `presenter.typesCallback.onGetMessagesTypesFailed`. On `onTaskSuccess` it forwards the response to `onGetMessagesTypesSuccess`. The routing is correct; only the name is wrong. Anyone reading the class would think it talks to a presenter, when it really goes through the model's `typesCallback`.

I'll rename the field and the constructor parameter to `model` and update both forwarding calls. Behaviour stays the same. The field is public, so other code may read `presenter` directly, probably code around `MessagesModel`. I need to search the project for those uses and update them, or the build breaks. Sibling callbacks in the same package probably use the same wrong name, so they are worth checking too. Tests only need to pin down that failure and success still reach the matching `typesCallback` method with the same arguments.